When I follow an expert on the expert detail screen, the screen reloads the expert's details and then the comments. If the network drops just before the comments load, that request fails silently. The progress dialog stays on screen and no message appears, so the screen looks frozen and the user cannot tell what happened. When the comments request fails this way, the dialog should close and the usual "网络连接失败，请稍后重试" toast should appear, as it does for other failed requests on this screen.

In ExpertDetailActivity the comments request gets a callback whose handleError(int code) is empty. The other requests on the screen report back through the activity's handler, and a message with what 10011 marks a successful response. A failed comments request posts nothing, so whatever closes the dialog and shows the network toast never runs. The dialog opened for the refresh after a follow is therefore left showing.

The smallest fix is to make handleError post the failure message the handler already understands, 20002, with handler.sendEmptyMessage. I believe that branch closes the dialog and shows "网络连接失败，请稍后重试", but I still need to confirm that in the handler before relying on it. Reusing that path keeps error handling in one place. Closing the dialog and showing the toast directly inside the callback would duplicate that logic. It might also run off the main thread, depending on how the request helper calls back. The error code is ignored here, as it probably is elsewhere, so every failure gets the same message. I should also check whether any other callback on this screen has an empty handleError, because it would have the same problem.

The test needs to reproduce the exact timing. It follows an expert and waits for the follow response, then for the refreshed detail response. It holds each one until it is queued on the handler, which it reads by reflection. Just before processing the second response, it points http.proxyPort at port 1, so the comments request that follows fails. It restores the proxy port in a finally block. It then waits for the network toast and asserts that ShadowDialog.getLatestDialog() is no longer showing.